When a run mark is picked up (on a flushed character or at the start of a block) and only used later, the run builder takes paragraph attributes from wherever the cursor is at that later point. This can be a different paragraph, so runs get the wrong formatting. Attributes should come from the paragraph the mark was taken in.

MarkTrackingScanner stores a pending mark in two places. flushChar takes it from the current word's run properties. onWordStart, at a block start, takes it from the container's property map. It does not record which paragraph was current when that happened. TextRunBuilder2 then pairs that mark with getCurrentElement().getAttributes(). If the scanner has crossed into another paragraph before the mark is used, the mark and the attributes come from different paragraphs. I will record the container next to pendingMark at both points where it is set. I will also expose hasPendingMark() and getMarkedElement(), so the builder can choose the marked paragraph while a mark is pending and the current container otherwise.

The recorded element is not cleared, so callers must check hasPendingMark() before trusting it. I still need to look at where pendingMark is reset. The builder's other attribute lookups move to getContainer() as well, for consistency. A test should take a mark at the end of one paragraph, use it after the cursor has entered the next, and assert that the first paragraph's attributes are applied.